In LivingEventActivity's members injector, the provider for the RxPermissions binding is named lifecycleProviderProvider, and its object lands in a field called lifecycleProvider. The name suggests a lifecycle provider, but the type is RxPermissions, which misleads anyone reading the injection code or the activity. Names should match the type. Provider, constructor parameter, factory parameter and injected field should all be named after rxPermissions, consistent with the other activity injectors being cleaned up the same way.

Right now LivingEventActivityMembersInjector holds three providers: MediaPlayPresenter, ImageLoader3, and an RxPermissions provider named lifecycleProviderProvider. injectMembers assigns presenter, then imageLoader, then sets instance.lifecycleProvider from that third provider. The code itself works. The problem is naming: the field and provider suggest a lifecycle object, but the injected type is com.tbruyelle.rxpermissions2.RxPermissions. Sibling injectors for EventActivity, EditGroupInfoActivity and InfoDetailActivity have the same problem under other odd names (delegate, lifecycleHost, basePresenterProvider, even a swapped imageLoaderProvider). So I'm renaming all of them together to the type-based names.

Keeping the old field name and just adding a comment, the way EventActivity's injector once did, would leave the confusion in place. Renaming is cleaner. The provider field, constructor parameter and create parameter become rxPermissionsProvider, and the assignment targets instance.rxPermissions. The parameter order and types in the constructor and create stay the same, so any caller passing providers by position still works. The injection order stays the same too, with one get per provider.

The main thing to change elsewhere is LivingEventActivity itself. It has to declare a field named rxPermissions in place of lifecycleProvider, and every use of the old field in the activity needs updating. Otherwise this injector won't compile. I'll also search for other references to lifecycleProvider on this activity.

A test should check that after injectMembers, the activity's rxPermissions field holds exactly the object returned by the RxPermissions provider. It should also check that presenter and imageLoader still come from their own providers.